The flag-override store's method names are wordy and inconsistent: flagHasOverride, getOverrideValueForName, clearOverrideForName and setFlagValueForName. Callers such as the flags adapter read awkwardly. They should use a short, uniform vocabulary for checking, reading, setting and clearing a flag override. Behaviour of the flags screen must stay the same.

Today the adapter asks flagsSetter.getOverrides() whether a flag has an override via flagHasOverride. If one exists, it shows "Overriding original value: %s" with the original value as the subtitle and reads the override through getOverrideValueForName. In the override dialog, picking the last item (item >= items.length - 1) calls clearOverrideForName. Any other item calls setFlagValueForName with the selected string. The four names share no pattern, which makes the override API harder to learn and to grep.

I'm renaming them to hasOverride, getOverride, setOverride and clearOverride on the overrides class, and updating every caller. This is a pure rename, not a wrapper or deprecated alias, so the old names don't linger alongside the new ones. The other files that touch the overrides object still need a look, along with the class itself and any tests. The adapter's logic stays exactly the same: the same condition, the same subtitle format and the same last-item-clears rule. Existing tests that exercise set, get, has and clear should pass once they use the new names. It is also worth checking that clearing an override makes hasOverride return false.